The view injector classes pass the result of finder.findRequiredView through a (View) cast before handing it to castView or storing it. That cast does nothing useful, clutters every binding and draws redundant-cast warnings. The injectors should read cleanly without it, and the views they bind should stay exactly the same.

In ConfirmBookInfoDialogView's injector, each of mDate, mEnteranceTime and mDepartureTime is bound by calling findRequiredView, casting the result to View, and passing it to castView with the same id and field description. Since castView goes on to cast to TextView anyway, the (View) cast is probably redundant, because findRequiredView most likely already returns View. I still need to confirm that return type in the ButterKnife Finder before relying on it. If it did return Object, dropping the cast would break compilation.

The fix is to remove only those (View) casts and keep the outer (TextView) casts, the ids and the message strings untouched, so binding behaviour and missing-view errors stay the same. The same pattern appears in the other injectors, including SelectBookTimeFragment, Home_FindPark, CommentFragment and BookOrderFragment. It should be cleaned up everywhere for consistency, and the listener wiring in those files is left alone. A check should pin down that the project still compiles and that each field binds to the same view id as before.